MaxHeightScrollView gets its styleable attribute array from a separate AppStyleables holder rather than the app's generated resource class. Custom views across the app import that holder from several different packages, which is inconsistent. The scroll view should read its max-height attribute from the app's own resources, as the other views will.

Right now MaxHeightScrollView imports res.AppStyleables and passes AppStyleables.MaxHeightScrollView to obtainStyledAttributes. It then reads index 0 as a dimension and falls back to Int.MAX_VALUE when the attribute is absent. Other custom views pull the same kind of holder from res, ce, resources or styleable. That scattering is the real problem: the attribute arrays can drift out of sync with the declared attrs. Because every read is by position, a mismatch silently returns the wrong value.

The fix is to import org.dalvero.zipperplus7.R and use R.styleable.MaxHeightScrollView. I'm keeping the index-0 read and the Int.MAX_VALUE default as they are. MaxHeightNestedScrollView shares this styleable and needs the same switch, and the other views get their own R.styleable arrays. It still needs a check that R.styleable.MaxHeightScrollView lists maxHeight first. A test should inflate the view with and without the attribute set and confirm that the max height is honoured, or left effectively unbounded.